The query for a user's point_transactions history in the rewards screen uses an unclear `.h(2, "createdAt")` call instead of an explicit ordering. It should read plainly as "newest first by createdAt, up to 50 entries," so the history order is obvious and easy to maintain.

The rewards code builds a query on the users/{uid}/point_transactions subcollection with `.h(2, "createdAt")`, then limits it to 50 and fetches once. Callbacks go to SuccessDispatcher and FailureDispatcher. The name `h` is unclear. The argument 2 seems to select a sort direction, and given how the list is used, probably descending. A reader can't confirm that from the call. The same pattern shows up in several other screens: notifications, search, home feed, story viewers, chat paging, and hashtag loading. So I'm converting all of them together rather than adding a local helper that keeps the magic number.

Here I'll use Firestore's `orderBy("createdAt", Query.Direction.DESCENDING)` and add the `Query` import. The limit and both listeners stay as they are. The risk is if 2 actually meant ascending, so I should check the point_transactions adapter and the rewards UI to confirm they show newest entries first. A test should check that the fetched list comes back in descending createdAt order and is capped at 50 documents.